On foldable devices the photo editor ignores the fold or hinge. The photo always sits above the panels in a single column and fills whatever space is left, so it can straddle the crease or get stretched out of proportion. The editor should place the photo and the controls beside or above each other according to the fold. The photo should keep its own proportions, and the loading spinner should still appear over it while a photo imports.

Today EditorScreen stacks the top bar, a Box, and the panel area in one Column. The Box takes Modifier.weight(1f).fillMaxWidth() and centres PhotoView, with a CircularProgressIndicator on top while state.isImporting is true. That Box is tied to a column weight, so a fold-aware layout cannot reuse it to put the photo beside the controls. It also takes the whole weighted area rather than the photo's own shape. I want a photo pane that the layout can place anywhere from the outside. I'm adding PhotoPreview to FilmLabComponents with a caller-supplied modifier. It draws whatever LocalEditorPanes.current.photo() provides, so the pane doesn't need the view model directly. It keeps the spinner overlay and centring that the old Box had.

The shape comes from the bitmap, preferring state.filmFullBitmap and falling back to state.baseBitmap, applied as aspectRatio(width / height). Edge cases: when there is no bitmap yet, or the height is 0, I skip aspectRatio. That avoids a divide-by-zero or an invalid ratio, and the pane just takes the caller's modifier. The aspect ratio is chained after the caller's modifier, so the caller's size constraints still bound it. Elsewhere, EditorScreen must provide the panes through CompositionLocalProvider, and the old Box and its imports go. A test should check that the photo keeps its proportions inside the fold-aware layout, that the spinner shows only while importing, and that an empty or zero-height state doesn't crash.